The direct deposit "how to enroll" factory still builds and returns a `DirectDepositHowToEnrollPres`. The rest of the code refers to the presenter as `DirectDepositHowToEnrollPresenter`, for example the `Factory` interface and the `Event` type. The factory should create and return a `DirectDepositHowToEnrollPresenter`, and its doc comment should use the same name. This is part of a wider cleanup across the direct deposit factories. It matters because the factory has to keep compiling against the presenter's real name, and the short, inconsistent name makes the code harder to read and search.

`HowToEnrollInteractorFactoryImpl` implements `DirectDepositHowToEnrollPresenter.Factory`. Its `create` method takes a `UiEventHandler<DirectDepositHowToEnrollPresenter.Event>`, pulls a value from each provider on `DirectDepositHowToEnrollModule`, and constructs a `DirectDepositHowToEnrollPres`. So the factory uses one name in its doc comment, return type and constructor while every other reference in the file uses `DirectDepositHowToEnrollPresenter`. The same split shows up in the sibling factories: `ManageDirectDepositPres` and `DirectDepositPres` are being moved to their `...Presenter` names too.

I will keep this a pure rename. The return type, the constructor call and the class doc comment become `DirectDepositHowToEnrollPresenter`. The argument list stays exactly as it is, including the order. The code itself warns about two order-sensitive spots: the two `savingDirectDepositApiService` locals share a type, and `scheduler` (io) and `scheduler2` (main) also share one. Swapping either pair would compile and quietly change behaviour. Mixing a reorder into a rename would make that much harder to check, so I leave the order alone. The existing comments about positional arguments stay valid.

Other places may still need attention. Any remaining references to the old short name, and the `Factory` interface's declared return type, should be checked so the `create` override still matches. Call sites that use the factory's result also need a look. A test should confirm that `create` returns a `DirectDepositHowToEnrollPresenter` built with the given handler. Ideally it also pins that the io and main schedulers, and the primary and fallback services, reach the constructor in the expected positions.